The track-complaints list has no regression check for a slow pull-to-refresh. When a user pulls the list and then keeps scrolling while the server has not yet answered, the list should still come back whole: rows are shown, the spinner stops, and the count reads "12 complaints submitted" for twelve cases. Today nothing covers this. The reviews list has the same pull-and-scroll behaviour, so the two screens should be checked the same way. A short screen is needed so the list actually has room to scroll.

Right now the track test's refresh helper starts a pull itself. It sets the SwipeRefreshLayout refreshing, then reaches into its "mListener" field with ReflectionHelpers and calls onRefresh. After that it waits for the count text and for the spinner to stop. That reflective call is what the widget makes once a pull has brought its spinner in. I want a new test that pulls and scrolls while the reply is held back, and the reviews screen needs the same thing, so the pull belongs in AppTestSupport as a shared pull helper. The local refresh helper then only calls it and keeps its wait. The reflection import moves out of this file.

The scenario goes in a shared helper too. It first waits until the RecyclerView can scroll down, because a list that fits on screen exercises nothing. Then it holds the stub server's lock, which stops it answering, does the pull, and scrolls by one list height. After releasing the lock it waits until there are child rows again and the spinner has stopped. Holding the lock makes the reply arrive after the scroll every time, with no timing guesswork. One limit to remember: this relies on the stub answering nothing while its lock is held.

In the test I run at h470dp instead of the class-wide h1600dp so twelve rows overflow the screen. Each case needs a unique id, so I build them as "ca1"…"ca9", "cb1"…, with case numbers from CPC-0010 upward. Besides the rows coming back, the test should pin the count text to "12 complaints submitted", so a scroll during the refresh cannot drop or duplicate entries.